The ad-signals factory still takes the old signal-source holder as its first argument, but the app component now receives a different, empty module for ad signals from its builder. The factory's signature must match that module so the graph wires together and builds again.

AdSignalsProvider3 keeps only contextSource, parcelSource and configSource. The sourceHolder it receives in its private constructor and in create is never stored or read. The AppComponent4 constructor now takes the ad-signals module as a ServiceStore, which it still names signalSource. ServiceStore is an empty class whose doc says the signals are read from the providers. Wherever the component passes that value into AdSignalsProvider3.create, the parameter still typed as SignalSource no longer matches, so I retype it in both the constructor and create.

I could drop the unused parameter entirely. But I keep the argument so the call site keeps its current shape and the module still passes through the graph the way other factories take their modules. The fields and the assignments stay as they are, so nothing the factory produces changes. I still need to check the call site in AppComponent4 and any other users of SignalSource. That type is probably no longer needed here. A test should pin down that create accepts a ServiceStore and that the provider still reads its values from the three providers.